When an Atom entry's published date isn't in the usual RFC 1123 form, the ISO 8601 fallback parser builds its own date format inline instead of taking it from the shared feed date formats. I want that format to live alongside the others, with parsing results unchanged.

Right now, when the first parse of `published` throws, FeedXmlParser falls back by constructing a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.ENGLISH on every call. Before parsing, it strips fractional seconds, turns a trailing "Z" into "+0000", and removes the colon from a "+hh:mm" offset. DateFormats already holds rfc1123Format as a shared English-locale constant, so this one pattern is out of place. I'll add a matching constant there, with a comment saying it expects the zone already rewritten to "+hhmm". The parser then refers to it, and the SimpleDateFormat and Locale imports can go if nothing else in the file uses them.

The string rewriting stays in the parser, because it's input cleanup rather than format definition. Each constant is one shared SimpleDateFormat instance, so whether feed parsing can run on more than one thread still needs a look. A test should pin down that "2024-12-05T10:00:00Z" and "2024-12-05T11:00:00.5+01:00" both parse to the same instant, and that unparseable input still leaves the pubdate unset.